The generated runtime module for the X10p language binds several Guice-named values, including the language name, the file extensions, the runtime lexer, the scope provider delegate and the builder-scope resource descriptions, using hand-typed string literals. If any of these strings drifts from the key the Xtext framework looks up, the binding silently stops applying and the wrong default is used at runtime. I want each of these bindings keyed off the name the framework itself declares, so that a typo or a renamed key shows up as a compile error instead of a runtime surprise. Behaviour should otherwise stay the same.

Today the abstract runtime module passes literal strings to Names.named: "languageName", "file.extensions", "org.eclipse.xtext.parser.antlr.Lexer.RUNTIME", "org.eclipse.xtext.scoping.impl.AbstractDeclarativeScopeProvider.delegate" and "org.eclipse.xtext.scoping.namespaces.DefaultGlobalScopeProvider.BUILDER_SCOPE". configureFileExtensions also reads the properties object with the literal "file.extensions" before deciding whether to bind the default "X10p". Guice matches named bindings purely by string equality, so nothing checks these literals against what the framework's injection points actually request.

The builder-scope literal is the most worrying one. It names DefaultGlobalScopeProvider, but the consumer of the builder-scope IResourceDescriptions is probably the framework's ResourceDescriptionsProvider, which has its own NAMED_BUILDER_SCOPE constant. If those two values differ, our binding to ResourceSetBasedResourceDescriptions is never picked up. I should confirm the constant's value in the Xtext version we build against. Either way, switching to the declared constant is what keeps us in step.

The plan is to refer to the framework's own public constants: Constants.LANGUAGE_NAME and Constants.FILE_EXTENSIONS from org.eclipse.xtext.Constants, LexerBindings.RUNTIME for the lexer, AbstractDeclarativeScopeProvider.NAMED_DELEGATE for the delegate scope provider, and ResourceDescriptionsProvider.NAMED_BUILDER_SCOPE for the builder scope. I could define local constants in this module, but that only moves the duplication somewhere else. Using the framework's symbols means a rename upstream breaks compilation here, which is the point. I use fully qualified names to match the rest of the file, which avoids imports throughout.

Edge cases: in configureFileExtensions both the properties lookup and the binding key must use the same constant. If only one changes, a file.extensions supplied in properties and the default "X10p" binding could both be applied, or neither. The constants have to exist in the Xtext version on our classpath. If LexerBindings or ResourceDescriptionsProvider.NAMED_BUILDER_SCOPE are missing there, this will not compile, and I need to check that first. Since this module looks generated, the generator template probably needs the same change, or the next regeneration will bring back the literals. That still needs a look.

A test should build the injector from the concrete X10p runtime module and check the named bindings by key. Looking up String named Constants.LANGUAGE_NAME should give "org.welrevan.x10p.X10p". Constants.FILE_EXTENSIONS should give "X10p" when no properties are supplied. The Lexer under LexerBindings.RUNTIME should resolve to InternalX10pLexer. The delegate IScopeProvider should be SimpleLocalScopeProvider, and the builder-scope IResourceDescriptions should be a ResourceSetBasedResourceDescriptions.